The generated table classes wrap every mapper read in an explicit cast to the entity type, though the mapper methods presumably already return that type. The casts are noise and trigger redundant-cast warnings. Drop them so the table code compiles cleanly with the same behavior.

In PaymentExecutionDataTable, the cursor mapper is built one of two ways. When there is no index or alias map, it calls PaymentExecutionDataMapper.readEntity with a fresh CursorIndex. Otherwise it calls readNamedEntity with indexMap, aliasMap and an empty prefix. Both results are cast to PaymentExecutionData before being returned from map. If the mapper methods are declared to return PaymentExecutionData, the cast does nothing at runtime and only raises redundant-cast warnings. OverviewSearchKeywordTable and BalanceDataTable have the same pattern, and other tables probably do too, so I'll make the same cleanup in each one.

The one real risk is a mapper whose declared return type is a supertype or Object. For that table, removing the cast breaks compilation instead of silencing a warning. So I still need to check each mapper's signature before I drop its cast. No new test is needed. A clean compile, plus the existing query tests passing unchanged, shows that behavior is the same.